When a TPP record has no value for one of the optional day/date pairs B to D, the empty slot leaves the day at 0 (or at its previous value) while the date is null. A requested day of 0 then matches that unset pair, and filterSpots returns a DaySpot with a null date, which breaks later formatting. Unset optional pairs should never produce a spot; only pairs with a date should match.

Right now filterSpots goes through the requested day ids and compares each one against dayA, dayB, dayC and dayD. It adds a DaySpot for every match and never looks at the date. The parsing comment already says the problem. Pairs B to D are optional, and an empty slot keeps the old value, or 0 on a new row. So a request for day 0 can match a pair whose date is still null. The code comment notes that DaySpot.toString throws in that case, and the two forex transaction forms would send that null date to DateFormatter.

The fix is to require a non-null date before pair B, C or D can match. Pair A stays as it is, because it is not optional. I could instead reset the day to some sentinel when the date slot is empty. But readValue deliberately carries the previous value forward, and the day being 0 is not what's wrong. The missing date is what's wrong, so checking the date is the direct test. Duplicate matches are still allowed on purpose: with dayA = dayB = 2, input [2] still gives two spots when dateB is set. I also need to update the javadoc and both comments to describe the new rule.

The forex forms in the two UI layers build their date lists with their own matching against pairB through pairD. They need the same null-date guard so they agree with filterSpots. A test should cover three cases: a record with only pair A set, queried with [0], gives no B/C/D spots. A set dateB with a matching day still gives a spot. The duplicate case still gives two entries, in input order.